When the region picker in the add-bank-card screen (and the withdrawal screen) is confirmed without turning either wheel, the region text shows "null null" or a stale pair. The saved district id still comes from the picker positions, so the displayed region and the stored one can disagree. The label should always show the province and city being saved.

Right now the sure button writes tmp_region + " " + tmp_city into mRegionView. Those strings are filled only inside the province and city onItemSelect callbacks. The district id, though, is read from mDistrictList using region_position and city_position. If the user never turns a wheel, the strings stay null. If they change the province but not the city, tmp_city still holds the old province's city. I'll drop the cached strings and build the label from mRegionList.get(region_position) and mCityList.get(region_position).get(city_position). That way the text and the id come from the same indices. Patching the callbacks to also set the strings would keep two sources of truth.

There is a catch. When setData swaps the city list, it resets the wheel to position 0 without notifying anyone, so city_position can point past the new province's list. PickerView.setData therefore needs to report the settled first item when the data is non-empty. MyUserCheckOutActivity has the same pattern and gets the same fix. Tests should confirm an untouched picker, then assert the label ("北京 东城区") and the saved district_id.